When formula entry JSON is parsed into a FormulaType list, the loop variable holding each element is named cookingJson. The name is misleading and looks like a leftover from copied cooking-parsing code. Rename it so the code says it is handling formula types, with no change in behaviour.

In JsonToFormulaEntryBean, the loop over formulaTypeList takes each element with getJSONObject(i) into a variable called cookingJson. It then reads "id" with getInteger and "name" and "type" with getString to build each FormulaType for formulaEntry.formulaTypeList. Nothing in the logic is wrong. The only problem is the name, which suggests cooking data and will confuse anyone reading or changing this parser. I'll rename it to formulaTypeJson. That matches the collection it comes from and the type it produces, which I prefer to a generic name like item or json.

JsonToFormulaBean has the same loop with the same stray name on formula.formulaTypeList, so I'll rename it there in the same way to keep the two parsers alike. This is purely a local rename. The keys, the method calls and the order of constructor arguments stay the same, so the existing parsing tests should still pass. If none exist, a test that checks id, name and type on a parsed FormulaType is enough.